The picture-preview test, like the other Robolectric flow tests, starts by re-hosting the ads service and marking the device a phone. Because the JVM keeps the app's static state between tests, this leaves stale ad-process binding and remembered click times behind. Each test should start from a clean, new-process state.

Today cameraThumbPreviewDeletesAndEdits calls ProcessSingletons.hostAdsService() and then Phone.setUp() before building CaptureActivity. That is all the reset it gets. Statics such as MainProcessHelper's connection and binding state, the last click remembered by ViewClickListener, and ActivityNavigator's last click time probably carry over from whatever test ran earlier in the same JVM. Since the Robolectric clock starts over in each test, a remembered click time could make a real tap look like a double click and swallow it. EditorFlowTest's setup is gaining one public static method that clears these and relinks the ad process. HomeFeedTest and ColorPlusTest move to it as well, so I call the same method here rather than copy the reset into every test.

With that, this test no longer needs the Phone import, so it goes. The ProcessSingletons import stays, because other code in the file may still use it, and I need to check that. The test should keep its existing assertions: delete removes both the file and its media store row, and the category bar opens the editor on the photo shown. Those now run against a clean process state whatever order the tests run in.